In the pattern switch encoder, guards are silently dropped for record pattern cases and primitive pattern cases. A case such as `case Point(int x, int y) when x > 0` is encoded as if it matched every Point. This makes the SMT model of the switch wrong: later cases look unreachable and the verification result can be unsound. Guards on record and primitive cases should restrict the match condition the same way they already do for other case kinds. Any possibility that the guard throws should be accounted for the same way too.

When building case conditions, the encoder checks two things first. Record-pattern cases with an entry in recordEncodings, and any case in primitiveEncodings, take the precomputed matchCondition() directly. Only the remaining cases go through encodeCaseCondition, which probably handles the guard for type patterns via guardEncoder. The precomputed encodings carry only the structural match, so these two branches ignore the case's guard entirely. I don't want to rebuild record and primitive matching inside encodeCaseCondition, since that would duplicate the record and primitive encoders' work. Instead I'll keep the precomputed match and conjoin the guard onto it.

I'll write a small helper that takes the case info, the precomputed condition, selectorVar and guardInfoMap. If the case has no guard, or guardExpression() is null, it returns the condition unchanged, so unguarded cases encode exactly as before. Otherwise it looks up the GuardExceptionInfo. A missing entry means the guard cannot throw. It then calls guardEncoder.encodeGuard with the case index, guard expression, selector, a type predicate and the canThrow flag. The result is (and match guard). The type predicate is the subtle part. For type patterns the code uses is-TypeName, but that tester is probably declared only for type patterns. Records are matched by datatype constructor, so for RECORD_PATTERN I pass (_ is mk-TypeName), consistent with how the record match condition tests the constructor. Primitive cases keep the is- form, and I should still check that such a symbol exists for primitive type names. Otherwise the SMT output won't parse.

Tests should cover several things. A guarded record pattern must no longer make a later case unreachable. The emitted condition should contain both the constructor test and the guard. A guarded primitive pattern needs the same checks. An unguarded record case must produce byte-identical output to today. A guard that can throw should go through the canThrow path. Finally, the generated script should be accepted by the solver with no undeclared symbols.